On the turnover change screen, if the sales-amount request fails, the loading indicator stays up, because it is only dismissed when data arrives. Failures should hide the loading indicator the same way success does, so users aren't stuck with a spinner.

Right now getData calls mRootView.showLoading() before subscribing, and the subscriber hides it only in onNext, right before showData. The doc comment says as much: on failure, hiding is left to whatever the error handler does. The base subscriber's onError probably reports the error but does not touch this view's loading state, so a failed request leaves the spinner showing. I'll override onError in the same anonymous subscriber, call mRootView.hideLoading() first, and then call super.onError(t) so the existing error handling still runs. I'll also update the doc comment to match.

Putting hideLoading before super keeps the order consistent with onNext, where loading is hidden before the view gets data. A test should pin down two cases. When the request errors, hideLoading is called exactly once and the inherited error handling still fires. When the request succeeds, the behaviour stays as it is today.